Cart amount calculation in the payment flow no longer builds, because the class that fetches payment methods has moved under a different name. Its reactive chain also uses calls named `i` and `p` whose meaning is unclear. It should build again and read clearly, with the same behaviour.

Today `CartAmountLambda` takes the auth token observable from `service?.getAuthToken()`. It calls `i({ fetchPaymentMethods(it) }, false)` on it, then `p(td.a_2.b)`, and passes the result to `x_2` with a `PaymentMethodMatcher`. From how they are used, `i` is probably a flatMap with error delaying turned off and `p` is probably subscribeOn. I'll write them as plain `flatMap` and `subscribeOn` on the same `td.a_2.b` scheduler. Error delaying is off by default in `flatMap`, so I expect no change in behaviour. The fetcher's return type may not be declared as an `ObservableSource`, so I cast it to `ObservableSource<PaymentMethodsQuery.AdyenPaymentMethods>`. That type still needs a look to confirm the cast holds.

For the renamed fetcher, I'll import `cart.PaymentMethodsFetcher` under the alias `FetchPaymentMethodsLambda`. That keeps the local name and avoids touching every call site here. When `service` is null, the safe-call chain still yields null. Elsewhere, some constructor properties become public so helpers such as `SheetStateListener` can reach them, and the price watcher writes to `binding.searchInput`. A test should check that the matcher receives the fetched methods and that subscription happens on `td.a_2.b`.